The catalogue code reads Archive and DraroTra responses through the project's own JSON map, list and parser types, and the client also uses its own HTML parser. We want the catalogue layer, including the mapper that turns one DraroTra book into AudiobookData, to work on a widely used JSON library's objects instead. The in-house types should no longer be needed there. Behaviour must stay the same: the same sections are kept and in the same order, with the same fallback chapter titles and author/reader names, and the same errors for bad or empty responses.

Today AudiobookMapper.fromMap takes a JsonMap for one book. It walks the "sections" JsonList and keeps only JsonMap entries whose "listen_url" text is non-empty. It sorts them by sectionNumber, which parses "section_number" and pushes non-positive values to Integer.MAX_VALUE. It then builds AudiobookSection objects and gives untitled entries "Chapter N". The names helper joins "first last" pairs from a list of people and skips anything that is not a map. All of this gates on instanceof checks against the in-house types.

That gating is why the mapper has to move in step with its callers. CatalogueUtil.parseJson will hand back json-simple JSONObject values, and RecordingFetcher will pass the first element of a JSONArray into fromMap. If the mapper kept testing for JsonMap and JsonList, every check would quietly fail. A book would look as if it had no sections, and the fetcher would probably report "No playable chapters". I could wrap or convert the parsed objects into the old types, but that keeps two type systems and copies every document. json-simple's JSONObject is a HashMap and its JSONArray is an ArrayList, so get, iteration and isEmpty behave as the code already expects. Swapping the types in the signatures, casts and instanceof tests is enough here. The mapping logic itself stays untouched.

Edge cases come from the value types the new parser produces. Missing keys and JSON nulls come back as null, and instanceof on null is false, so absent "sections" or people lists are still skipped. Numbers arrive as Long or Double rather than whatever the old parser produced. Because "section_number" may be numeric in the feed, I need to check that CatalogueUtil.textValue renders a Long without a decimal part; otherwise the seconds parse could break ordering. No such check applies to the "saved_at" cast in CatalogueClient, which goes through Number rather than textValue. Alongside this, RecordingFetcher, CatalogueUtil and CatalogueClient switch over, and the client's HTML handling moves to jsoup. The build probably needs both libraries added, and whatever writes the cache files still needs a look to make sure it emits JSON the new parser reads.

A test should run real JSON text through CatalogueUtil.parseJson and then fromMap. It should pin down that sections are sorted by section_number, including numeric and string forms. Entries without a listen_url or that are not objects should be dropped, missing or non-positive numbers should sort last, and untitled sections should get sequential "Chapter N" titles. People should be joined with ", ", with non-object entries and empty names skipped.